Some local variable names in the top-menu UI code are misleading. In ClassTabButton the atlas is called `atlas2` though there is no first atlas. In TopEntryRow the hp label code still uses "speed" names. Rename them so they match their meaning, with no change in behaviour.

In the ClassTabButton constructor, the UI elements atlas from GameAssets goes into a local named `atlas2`. The only thing that uses it is the style's up and down nine-patches. The constructor has no other atlas, so the suffix suggests a second atlas that does not exist. I rename it to `atlas` and update both `createPatch` calls. Behaviour stays the same: same atlas, same patch names "top_button_up" and "top_button_down". I still need to check whether the later `style.checked` branch uses the old name. If it does, it must be updated too, or the class will not compile.

This is part of a wider naming cleanup. In TopEntryRow, `addHpLabel` still has `speed`-style parameter and label names, and the time label's unit label is `timeLb2`. Those get descriptive names such as `hp`, `hpUnitLb` and `timeUnitLb`. A test adds little here. Compiling, plus a quick look that the tab buttons still draw their up and down states, is enough.